The position-error handler in PositionErrorContinuation no longer compiles against SendPlaybackStatusPositionJob. It still reads owner fields named playerHolder and playbackModel and a public url field on the model. Errors reported while sending playback position must again include the analytics tracker and the playback URL.

Inside invokeSuspend, the continuation takes the thrown error and gets an AnalyticsTrackerImpl by passing this.owner.playerHolder to PlayerHolderDelegateImpl.getAnalyticsTracker. It then reads this.owner.playbackModel and, when that is non-null, takes model.url as playbackUrl. The owning job now holds these as scDrm, a PlayerHolderDelegateImpl, and generator, a nullable PlaybackModel. Both were private constructor properties, so a separate Java class could not reach them. I'm marking both @JvmField on the Kotlin side so they become plain public fields. That keeps the direct field reads in the continuation and adds no accessors. The model's URL is probably a Kotlin property without a public field now, so I'll call getUrl() instead.

The null check on generator stays as it is, so a missing model still gives a null playbackUrl. Other Java code that reads these owner fields by their old names probably needs the same update, and I should check for it. A test should fail the position send with a null generator and with a set generator. It should check that the tracker comes from scDrm and that the reported URL is null or the model's URL.